Team loot and exp sharing breaks when teammates are in different worlds. The "is this member within range" check compares locations across worlds, so a member in the nether can be counted as nearby, or the distance call can fail outright. Also, when loot is handed to a teammate whose inventory is full, the leftover item silently disappears. Sharing should only consider members in the same world, and overflow loot should be dropped instead of lost.

Right now both the pickup handler and the exp handler in PlayerEvent build their candidate list by calling player.getLocation().distance(...) against each teammate's location and comparing the result with r. Bukkit's Location.distance is not meaningful across worlds and probably throws there, so a teammate in world_nether either breaks the event or gets treated as close. I'll add a same-world guard in front of the distance check in both places rather than catching the exception. That keeps the order cheap and leaves the picker always included, because the picker is in its own world at distance 0. The messaging loop stays as it is: every member is still told who got the loot. Separately, addItem's return value, the map of stacks that didn't fit, is currently thrown away. I'll iterate it and drop each leftover at the picker's location via player.getWorld().dropItem. It goes where the item was picked up, not at the recipient, who may be far away.

In the tests, the loot case fills Bob's inventory with 36 null slots and moves Alice to world_nether. Bob is then the only candidate, so the GOLD_INGOT must come back as "dropped 1 GOLD_INGOT in world". The SkillAPI exp case moves Bob to the nether before Alice's exp is shared, so Alice should still get the 6.0 split. That pins down that cross-world members are handled without breaking the share.